The auth callback runnable no longer lines up with the authentication manager and the callback interface around it. It refers to a callback type and method names that don't match what the rest of the auth code uses. It also hands the manager's result delivery its arguments in a different order and shape than expected. Bring the runnable in line with the current callback contract so auth results reach their listeners again.

AuthCallbackRunnable has two modes, picked by `kind`. Kind 0 forwards the stored result to `UnifiedAuthenticationManager.deliverResult(result, callback)`. The other kind checks the stored object itself. An `AuthenticationMiddleware` goes to `onAuthMiddleware`, a `UserInfo` goes to `onUserInfo`, and anything else reaches no callback. The trouble is that the field and both constructors are typed as `AuthResultCallback`, while the surrounding auth code speaks in terms of `AuthCallback`. On that interface the middleware case is reported through `onSuccess`. `deliverResult` probably takes the callback first and a typed `UnifiedAuthenticationManager.AuthResult` second.

I'll retype the field, both constructors and the local variable in `run` to `AuthCallback`. I'll rename the middleware call to `onSuccess` and keep `onUserInfo`. For kind 0 I'll swap the arguments and cast the stored `Object` to `AuthResult`. Keeping `result` as `Object` lets the kind-1 path go on doing its instanceof dispatch. The cast means a kind-0 runnable built with something other than an `AuthResult` now fails with a ClassCastException. So the creators of kind-0 runnables still need a look to confirm what they pass. The `label` argument of the second constructor stays unused here. A test should check that kind 1 sends middleware to `onSuccess` and a `UserInfo` to `onUserInfo`, and that other objects reach neither. It should also check that kind 0 hands the callback and the result to `deliverResult`.